The alert dialog is being used as a loading dialog: callers change its message after it is shown and put a spinning drawable where the icon goes. Loading screens should use the progress dialog with a custom spinner instead, and the alert dialog should only show alerts.

Today AlertDialogFragment has two ways to act as a progress dialog. setContent stores a new message and, once messageView exists, updates its text. It also shows the view only when visible is true and the message is non-empty. setIndeterminateDrawable stores iconDrawable and iconVisible and swaps the drawable into core_alert_icon. The progress dialog can now take its own spinner: ProgressDialogFragment keeps a drawable resource id and applies it to its ProgressBar. It does this both in onCreateView and when the id is set after the view exists. Keeping both would leave two competing ways to show loading, so I am taking these methods off the alert dialog rather than aligning them with the progress dialog.

Every caller of the two alert methods still needs a look, and each has to move to ProgressDialogFragment. The signatures there differ. Its setContent takes a String plus a cancelable flag rather than a visibility flag. Its setIndeterminateDrawable takes a resource id, not a Drawable, and 0 leaves the default spinner. Imports such as TextUtils, Drawable and ImageView may become unused here, so I will check them. A test should confirm three things: a drawable set before the view is created is applied, one set afterwards is also applied, and an alert built through the Builder still shows its message and icon.